The shopping-mall fragment and several other screens pass load results to their handlers using bare numeric message codes such as 131074. Senders and receivers agree on these numbers only by coincidence. A reader cannot tell what a code means, and a typo fails silently. I want these codes referred to by meaningful, shared names across the app, with runtime behaviour left exactly as it is, so the message flow is readable and harder to break.

Right now ShoppingMailFragment reads the cached column data from acache. On a hit it posts a Message with what set to 131074 to siteInfoHandler, and SiteInfoHandler's switch acts only on case 131074. Any other code is ignored. The same literal appears as a sender in places like GetNoticeListener and as a receiver in Map, Organization, NearbyShop and the atom editor activities. NeighborhoodHomeFragment also uses 131075, 131076 and 131080. Nothing ties a sender to its receiver except the shared number. The config Constants class probably already defines LOAD_DATA_SUCCESS and its siblings, but that still needs confirming, along with their values. I plan to import cn.torritra.plotwiki.config.Constants and replace each literal with the matching named constant.

The constant has to stay a compile-time constant, static final int, or it can't be used as a case label. Its value must equal the old literal. If it doesn't, cached data stops reaching parseSiteEntity while the code still compiles. The comments that mention 131074 should be updated to name the constant. Every file that sends or receives these codes has to change together, because a leftover literal on one side still works today but hides the coupling. A test should post a cached NeighborandShopTabitemsss through siteInfoHandler using the constant and assert that the data is parsed. It should also assert that Constants.LOAD_DATA_SUCCESS equals 131074.